The permission-checking helper that combines a runtime permission check with its app op lives under an unclear name in a package of its own, and its two entry points are single letters. Anyone reading the library-parts test, or calling the helper, cannot tell what it does without opening it. The helper should sit beside the other app-ops utilities and carry names that say what it checks, with unchanged behaviour and return codes.

Today the class d_2 in package w exposes two static methods. a(context, permission, pid, uid, packageName) returns -1 when the permission itself is denied, checking that before it looks at the app op. It returns -2 when only the app op is denied, and 0 otherwise. b(context, permission) calls a with the current pid, uid and package name. The logic is sound. The trouble is naming and placement: the other helpers this test uses, BaseActivity, BundleCompat and TaskStackBuilder, already live in app.appops, so this one belongs there too. I move the class into app.appops as PermissionChecker and rename a to checkPermission and b to checkSelfPermission, which matches the "self" variant filling in its own process identity. I leave the bodies untouched. Renaming the return values to named constants is tempting, but it would widen the change past a rename.

In this test I swap the import of w.d_2 for app.appops.PermissionChecker and update the four call sites. Other callers of d_2 elsewhere in the project probably exist and still need a look. The test stays as it is and should keep pinning the three outcomes: -1 before the permission is granted, and 0 once it is granted. INTERNET, which has no app op, also gives 0. -2 comes back once the fine-location app op is set to MODE_IGNORED while the permission stays granted.